The upload hints test builds its own upload config with invented hint texts ("Datei wählen", "PDF oder Bild") and passes it in as the paramDocumentUploadConfig parameter. It never looks at the hint pages the app actually ships. The app's upload config is now filled in: it has real sources, file hints and document types, and its screens load it themselves. The test should open SHOW_HINTS the way the app's own file entry does, with only nextEntryPoint FROM_FILE, and check the real German hint texts. That way a broken or missing config is caught.

Today theHintPageLeadsToTheFamilySelection builds a HintPage with "Datei wählen", "Weiter" and "PDF oder Bild". It wraps that page in a DocumentUploadConfig with a ConfirmDocumentPage and hands the config to SHOW_HINTS as paramDocumentUploadConfig, next to nextEntryPoint FROM_FILE. The test then waits for "Datei wählen", asserts that DocumentUploadHintsFragment is on top, and checks the three texts before pressing "Weiter" on to the family selection. Everything it verifies comes from the config it made up, so it only shows that the fragment renders whatever it is given.

The app's config in res/raw/document_upload_config.json now has real content, and the neighbouring tests are moving to it. The source list test states that the file entry goes through SHOW_HINTS before FROM_FILE. The document search test now opens the default screen without any parameter. The upload writer test fetches the config through DocumentUploadConfigService. I want this test to follow the same path, so I drop the config parameter and keep only nextEntryPoint, which is what the source list's file entry hands in. The other option, keeping the hand-made config, would leave the shipped hint pages untested. I add a short comment saying this mirrors how the file entry opens the screen. I also remove the now unused imports of ConfirmDocumentPage, DocumentUploadConfig and HintPage, and update the class doc so it refers to the app's upload config.

The expected texts now come from the shipped JSON. They are the title "Datei auswählen", the body "Wählen Sie eine PDF-Datei oder ein Bild (höchstens 10 MB).", and the button "Weiter". The settle condition waits for the title before the assertions run, because the config is loaded asynchronously. The button is still looked up by the text "Weiter", so the rest of the test, from the family selection through to FROM_FILE, keeps the same steps. One edge case still needs a look. If the shipped file hints contain more than one page, "Weiter" on the first page would not be the last-page button. In that case the later steps, which expect the family selection next, would need to change.

The test should pin down three things. SHOW_HINTS without a config parameter loads the app's own hint pages for the file upload. DocumentUploadHintsFragment shows their exact texts. The last page's button is enabled and leads on to the family selection for a main member.